Disconnecting the radar while a recording is running should end that recording. Nothing guarantees it today: no test covers this case, so a recording could quietly stay "on" with no device behind it, and the UI would keep showing an active recording after the connection is gone. I want an automated check, next to the existing record/playback tests, that connects the simulated radar, starts acquisition and recording, disconnects, and confirms the state machine no longer reports recording. It has to run without a full workbench.

The existing record/playback test writes frames and plays them back, but nothing exercises the disconnect path while recording. From the test's comment, I expect the stop to happen on the UI thread after the device is gone. It probably gets posted through `ConnectionMonitor` or the `StateMachine` via the Display rather than run inline in `disconnect()`. So checking `isRecording()` right after `disconnect()` would be flaky or wrong. The test has to drain the SWT event queue with `Display.getDefault().readAndDispatch()` until it returns false, and only then assert `assertFalse(stateMachine.isRecording())`.

To run this without Eclipse, I build a plain `StateMachine` and give it a do-nothing `IEventBroker` through `SimulatedBoard.nothing`. I also call `SimulatedBoard.withoutWorkbench`. The `ConnectionMonitor` normally comes from injection, so I construct one with the state machine and put it into the `connectionMonitor` field with `SimulatedBoard.set`. Recording needs somewhere to write, so `SettingsPreferences.setDefaultPath` points at the JUnit `@TempDir`, and I turn on RAW recording so that `startRecording` actually opens a file. I assert `connect("SIM-RADAR")` succeeds and that recording is really active before disconnecting. Without that check, a recording that never started would make the final assertion pass for the wrong reason.

The monitor probably runs a background thread, so I call `stopMonitoring()` in a `finally` block. Otherwise a failed assertion would leave it running into later tests. The preference changes are global, and other tests may depend on them. Whether they need resetting is worth a look, but here they only point at a temp directory. No production code needs to change if the behaviour already holds. The test pins down the observable contract: after a disconnect and one pass of the UI queue, recording is off.